The prediction and match model classes check constructor arguments and compare fields in equals() through an in-project helper, l_2, whose method names f and a are unclear. These calls should use Kotlin's standard runtime intrinsics so that the checks are readable and consistent with the rest of the codebase.

PredictionsStat2 currently imports app.kotlin.helpers.l_2. In the constructor it calls l_2.f on percent and prediction, and in equals() it calls l_2.a on each field. From how they are used, f is probably a non-null parameter check that takes the argument name, and a is probably a null-safe equality check. The short names tell a reader nothing. The Kotlin runtime already provides these operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will swap the import and each call one for one. The string arguments stay the same. I should still confirm that l_2 really behaves this way, including what it throws, before calling the swap behaviour-preserving.

The same pattern appears in PredictionMatchData2, PredictionPointData2, PredictionData2, PredictionTicket, UserTicket, LoginCheckResponse, ManOfTheMatchItem and MatchObservationData. I will change them all together and check whether anything still uses l_2. Tests should check two things: equals() holds for equal fields and fails when any one field differs, and passing null to the constructor still throws.